The book detail screen misbehaves when a user backs out of a newer detail screen to an older one. On resume, the older screen does not refresh its book info because the liveness check applies to the newer screen. Separately, tapping read before the detail has loaded, or refreshing the "guess you like" list before any detail arrives, can crash. Each detail screen should reload correctly on resume, and these early taps should not crash.

Right now loadBookInfo only runs the request when currentActivity is neither destroyed nor finishing. currentActivity points at whichever detail screen registered last. So when I open a second detail screen and go back, the first screen's onResume calls loadBookInfo, but the check looks at the second screen. That screen is finishing or destroyed, so the reload is skipped. The simplest fix is to set currentActivity back to this in onResume, just before loadBookInfo. Then the check always looks at the screen that is actually in front. That is better than removing the check, because the check still keeps callbacks off dead screens. I also reword the comment so it no longer implies the check applies to a newer screen after it has started.

Two null crashes need fixing too. The read button starts the loading dialog when readLoading is false. The code after that probably reads bookDetail, which is null until the detail arrives. So I also require bookDetail!=null before starting. A tap that early then does nothing, rather than showing a dialog that only the 15-second timeout dismisses. refreshGuess calls guessList.clear() on a list that stays null until detail loads. I create an empty ArrayList when it is null and update the doc comment. Tests should cover going back from a second detail screen and seeing a reload, tapping read before detail loads, and refreshing guesses with no detail loaded.